In the topic publish path of TopicPublisher, the local variable that holds the outgoing message is called `messX`. The name does not say what the variable is. It is the private copy of the caller's message, either a protected clone or a copy made through MessageUtil. That copy is stamped with destination, IDs, delivery mode, priority and expiration, then published, and its headers are copied back onto the caller's message afterward. Readers have to trace the code to learn this. I want the variable renamed so its role is plain, with no change in behavior.

In the publish method, a local named `messX` starts as null. It is then assigned either `mx.protectedClone()`, when the incoming message is the provider's own type, or `MessageUtil.copyMessage(message, session)` otherwise. Everything after that works on this object: the envelope subject is set from the topic name, and the destination, a cleared message ID and sender info are applied. Delivery mode, priority and extended type come next, then marshalling and `ptpToPubsub` on the envelope, then expiration. Finally the envelope goes to one of the two `publish` overloads on the Zsession. After a successful send, six header values are read back from it and set on the caller's `message`.

The only thing wrong is the name. `messX` does not tell the reader that this is a copy, separate from the caller's message. That separation is the whole point of the method's design. Headers are changed on the copy so that, as the closing comment says, the caller's message keeps its old headers if publishing fails. A name like `copy` states that contract where the variable is declared and where it is used. The closing block then reads naturally: set the caller's header from the copy's header.

I considered a longer name such as `messageCopy` or `publishedMessage`. `copy` is short, does not clash with anything in this method, and fits both branches, since a protected clone is also a copy. `publishedMessage` would be wrong before the publish call actually happens. I also thought about pulling the header write-back into a helper. That would be a structural change and goes beyond a rename, so I am leaving the structure alone.

This has to be a pure rename. Every occurrence of the variable has to change in the same step. That covers the declaration, both assignments in the if/else, the subject setter on the envelope, and the calls inside the nested try blocks. It also covers the delivery-mode, priority and extended-type block, the marshal and envelope conversion, both expiration branches, both publish calls, and the six getters in the copy-back block. If I miss one, the build fails, which is at least loud. Before settling on the name I need to check that nothing else in the method or the enclosing class is already called `copy`, because a shadowed field would silently change meaning. I will also check that no other method in the class uses `messX` in a way that implies a shared convention.

Comments in the method mention "the caller's message" but never name the variable, so they can stay as they are. The control flow does not change. That includes the condition choosing between `publish(envelope)` and `publish(envelope, 0, false)`, the handling of `timeToLive > 0` versus zero or negative, and the ordering of the exception handling. No other files need to change, since the variable is local.

No new test is needed for a rename, but existing coverage should still pin down the behavior around the copy. A test should check that after a successful publish the caller's message has the destination, message ID, timestamp, expiration, priority and delivery mode taken from the sent copy. It should also check that a failed publish leaves the caller's headers untouched. Running the existing publish tests unchanged is enough to confirm nothing moved.